The frame builders in the frame encoder have names like buildFrameA, buildFrameK2 and buildFrameFlags, and parameters like a, b, sicr, stt and qip. None of them says which bike command it builds, so every caller needs a comment next to each call just to say what it does, and the parameters give no hint of what the value means. The builders should be named after the command they produce: defense, lock, find bike, volume, voice switches and so on. Their parameters should be named after what they carry. The bytes on the wire must not change.

Each builder in FrameEncoder fills in a fixed header (0xA5, a command byte, a length byte) plus a few data fields, then hands the string array to encodeFrame. The logic is fine; the names are the problem. The controller's buildCommand says what each call does only through comments: 设防 next to buildFrameP(1), 寻车 next to buildFrameO2(), 打开坐垫 next to buildFrameA(). Some parameter names are actively misleading. buildFrameO takes maxParamId and maxParamData, but it passes them on as the two optional values whose flags are bit0 and bit1, and the test describes those as transmit power and vibration threshold. buildFrameL and buildFrameT both call their argument power, although one is a smart-key slot and the other a low-battery alarm setting. buildFrameE calls its four key bytes eepromData.

I'll rename each method in place after the operation it encodes. I'm using the controller's comments and the command bytes to decide. Some examples: buildFrameP becomes buildDefenseFrame, buildFrameW becomes buildLockFrame, buildFrameO2 becomes buildFindBikeFrame, and buildFrameZ becomes buildLowBatteryThresholdFrame. buildFrameFlags becomes buildProximityUnlockFrame, with parameters shake and wheel. buildFrameG2 becomes buildProximityLockTimeFrame, with lockDuration. buildFrameHeader becomes buildParameterFields, with power and sensitivity; inside it, eeprom_inverse becomes values and qs becomes flags. I'll also fix the doc comments that mention the old parameter names: the three-bit packing note for the voice switches, the note on switchValue needing to be hex text already, and the bit0/bit1 note on the parameter fields. One alternative the code suggests is to keep the letter names and lean on the comments, but the comments live at the call sites, not on the methods, and they drift. Another is to add descriptive wrappers and deprecate the old ones. That doubles the public surface for no gain, since the callers can be updated in the same step.

buildFrameM stays as it is. Its fields 4 to 9 are null and field 3 is empty, so parseHexBytes throws on it, and I don't want to give a broken builder a name that invites use. Its doc comment still points at buildFrameN, though, so that reference has to follow the rename to buildBatteryVoltageFrame. Helpers like setThreeBits, setTwoBits, toHexByte and formatHexByte keep their names. So does the speed builder around command 0x10, whose name isn't part of this pass.

No byte strings, counts or arithmetic change. The length formula 6 + values.size(), the low-byte-first order in the lock-time frame, and the volume scaling of percentage / 100.0 * 26 all stay the same. Kotlin can't call Java methods with named arguments, so renaming parameters can't break Kotlin callers. Only the method names matter for compatibility.

The callers have to move with the encoder. BluetoothController's buildCommand needs every branch switched to the new names. BleBikeTest references buildFrameP, W, V, O, Flags, G2, G and F. I still need to search the rest of the project for any remaining buildFrame references, including anything that might look these methods up by name, so nothing is left pointing at a method that no longer exists.

The existing test already pins what matters. framesAreHeaderDataXorPaddedToEightBytes asserts exact bytes for the defense, lock, volume, bluetooth-vibration, proximity-unlock and proximity-lock-time frames. The round trip through the fake bike covers the query config and query battery frames. Once they compile against the new names, those same expected arrays should pass unchanged, and that shows the rename left the wire format alone. If it's cheap, I'd add assertions for a few builders nothing checks yet, such as the find-bike and reset-voice frames, so later edits to those are covered too.